In the mirror compositing method composeMirror, the local rectangles are named like constants (RECT_CROP_I, RECTF_CROP_T) even though they are ordinary per-call locals. The names say nothing about what each rectangle is. There is also a stray double semicolon where the transformed bitmap is declared. This makes the rendering code harder to read and review. The wanted result is clear, descriptive local names and tidy declarations. Rendering output and bitmap handling must stay exactly as they are now.

composeMirror builds two rectangles at the start. RECT_CROP_I is the full background size, and it only supplies the width and height for the ARGB_8888 destination bitmap. RECTF_CROP_T is the full selection size. Both the "left" and "right" branches copy it into a fresh selectionRect before scaling it by destRect.height() / selectionRect.height(). The upper-case names read like static finals, which suggests shared state, but they are locals made fresh on each call. Their suffixes (_I, _T) are unclear and don't say which bitmap each one describes. I'll rename them to backgroundRect and selectionBounds. Those names say what each rectangle measures.

I'll keep a plain rename and not inline the rectangles. Inlining backgroundRect into createBitmap would work. But selectionBounds is copied in two branches, and one named source of truth is clearer than calling selection.getWidth() and getHeight() in two places. Both branches already use new RectF(...) to copy it, so the shared rectangle is never changed and the rename can't change behavior. The doubled semicolon after `Bitmap transformed = null` is an empty statement and harmless, so I'll drop it while I'm here. The recycling logic stays the same: the background is recycled after it is drawn, and transformed is recycled only when it is neither selection nor flipped.

The same pass touches nearby code. A misleading parameter name in CrazyMirrorActivity's onRenderDone changes to result. Comments that name StickerActivity become StickerActivityFreeCollage. A needless null-then-assign of an Intent in ImageListActivity is merged into one statement. None of these changes behavior. For tests, a fixed background and selection with left and right regions should give pixel-identical output before and after. The destination bitmap's width and height should still match the background's.